The factory classes in the DI layer implement and hold an opaque provider interface, Ga.f_2, whose name says nothing about its role. ServiceProviderFactory should be typed against dagger's provider interface instead, so it reads and composes with the rest of the generated graph.

ServiceProviderFactory currently wraps five dependencies typed as Ga.f_2<*> and itself implements Ga.f_2<Any>. Its switchId is fixed at construction, and get() builds the object selected by switchId, reading the wrapped providers only inside get(). The behaviour is fine. The problem is the type: Ga.f_2 is an unclear name for what is plainly a provider contract. The sibling classes are moving to dagger.internal.Provider in the same sweep, among them SwitchingProvider, BouncerProvider and OkHttpClientProvider. Mixing the two types would make it impossible to pass these objects to one another.

So I import dagger.internal.Provider, retype the five constructor parameters as Provider<*>, and make the class implement Provider<Any>. The get() body should need no edits, because it only calls get() on the wrapped providers. I still need to check that callers constructing ServiceProviderFactory now hand in Provider instances and not leftover Ga.f_2 ones. I should also probably check whether anything in this body passes a provider to Ga.c_2.a, since the Java SwitchingProvider swaps that call for DoubleCheck.lazy. A test should pin that each switchId still yields the same type as before and that the providers are not read at construction.